The loading sequence calls `GameState.switchTo(5, ...)` to move to the title-loading state, and nothing in the game-state class provides a working version of it. The client needs a single entry point for changing `gameState`. When the state changes, that entry point should load or release the title screen and force a full redraw.

The loader in GameUiHelper switches to state 5 once the title assets are loaded, but the game-state class offers no method that does the switch. The switch has to do several things together. It must skip the work when the requested state equals the current one, which is decoded as `client.gameState * -1824965449`. For states 5, 10 and 20 it must load the title screen from `Constants.binaryIndex` and `GameUiHelper.spriteIndex`. For any other state it must unload the title screen through `Renderer3.unloadTitleScreenA`. It must then store the new state re-encoded with `-1342021369` and set `client.fullRedraw`.

I'm putting this in one static method, not leaving callers to poke `client.gameState` directly. That way the title load and release can't be forgotten, and the encode and decode stay in one place. The `guard` parameter stays in the signature so the existing call sites keep their argument. The early return matters: switching 10→10 must not reload assets. Moving 5→10 reloads the title screen, because only a state equal to the current one is skipped. The other renamed fields that change alongside this in GameUiHelper still need a compile check.

Tests should pin three things. Switching to the current state changes nothing. Switching between title states and states outside {5, 10, 20} loads or releases the title screen correctly. The stored encoded value decodes back to the requested state.